The tests that open the PrP interview records list always hand it the team number "T01". In the app, MineFragment passes whatever number is currently kept, and that is either the team's number or the signed-in user's, depending on whether team/index.do or getUser.do answers last. The tests should state which number each case uses, so they match real behaviour and do not silently rely on one response order.

Right now `records(type)` in PrpTest opens PrPActivity with the fixed extra "number" = "T01" plus the identity type. MineFragment does not pass a fixed team number, though. It passes the kept "number", which ends up as the team's or the user's depending on which of team/index.do and getUser.do answers last. So the tests exercise only one of those outcomes and hide the dependency. I will give the helper an explicit `number` parameter and have each case say what it opens with. The leader case (u1002, TL) opens with its own user number "u1002", the getUser.do outcome. The member case (u1001, TSR) keeps "T01". It must still call /jt/prp/queryPrpDetail, show exactly one record with the expected content, keep the record with isShow "0" hidden, and hide title_complete. I could instead force the backend to answer in a fixed order, but a parameter is simpler and keeps the number visible at each call site.

Other tests read the same kept value. TargetsTest's leader flow opens CalculatorActivity and reaches CaculationListActivity, and it probably assumes the team number. I will pin `MyApplication.spUtil` "number" to "T01" right after sign-in there, with a comment on why. Other places that read this value still need a look. The tests should show that the leader's list loads and can be edited when opened with the user's number, and that member visibility filtering still holds with the team number.